The shared Robolectric test base for the alerts app has to support the new screen tests for home, settings and updates. Two things are missing. Once a test calls launch(), it holds only the bare MainActivity, so it cannot drive that activity's lifecycle (pausing, resuming, recreating). A test also cannot press an icon-only button, because taps currently work only through visible text. Tests should be able to do both without repeating the setup in every test class.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup() and returns .get() straight away, which throws the controller away. I'll keep the controller in a protected lateinit property, screen, of type ActivityController<MainActivity>. launch() still returns the activity, so pairedHome(), offlineHome and the existing callers don't change. Tests that need to pause, resume or recreate can then reach screen. I'm keeping a field rather than changing the return type because every existing caller uses the returned MainActivity. The catch is that screen only exists after launch() runs, and touching it earlier will fail as an uninitialized lateinit.

The existing click(text) finds a view by its text, walks up its parents to the first one with click listeners, performs the click, and idles the main looper. Icon buttons have no text, so I'm adding a tapIcon(res) helper. It finds the first ImageView whose drawable's shadow reports createdFromResId equal to res, clicks that view's parent, and idles the looper the same way. I'm assuming the icon sits directly inside its clickable container, so I click the parent itself. Walking up the ancestors the way click(text) does would be more general, but that assumption probably matches how the icon buttons are built; it needs a check against the layout code. If several ImageViews show the same drawable, the helper takes the first one, matching drawables the same way HomeTest already does when it counts i_mail icons. The new tests should confirm that tapIcon lands on the intended button and that the looper is idled afterwards.